The video-to-GIF flow is hard to read because many names say the wrong thing. The view model keeps the GIF settings dialog in a field called `trimmer`. The colour count passed to the encoder is called `bg`, the output size is `demen`, and the source marker is `requestCode`. In the settings dialog, `quality` holds colours and `frameRate` holds quality. The trimmer activity calls the aspect ratio `frameRate` and the trim start/end `pixels`/`startVideoDuration`. I want every name to describe what it holds, with no change in behaviour, so that future fixes don't pass the wrong value.

Today the view model wires a GifSettingsDialog into a public field named `trimmer`, built in `initTrimmer` and shown from `updateTrimRange`. When the user confirms, the dialog calls back with a quality, a value named `bg`, a Point named `dimen`/`demen`, a frame count, the path and the start and end in ms. `convertVideoToGif` feeds `bg` into `Gifflen.Builder().color(...)` and `quality` into `.quality(...)`. The Point's x and y become the FrameExtractor output size. So `bg` is really a colour count and `demen` is really the output size, and the names hide both facts.

The dialog has the same problem on its side. The radios set `quality = 128` or `256`, which are colour counts. They set `frameRate = 50` or `100`, which is the encoder quality. The seek bar handler stores the chosen frame count in `width`. `frameCount` holds the seek bar maximum, computed as one step per 100 ms with a floor of 10. The activity also calls the width/height ratio `frameRate` all the way down to `initTrimmer`. It names the trim callback's start and end `pixels` and `startVideoDuration`, and calls the share dialog `videoLoader`. The last argument of `openTrimmer` is named `requestCode`, but VideoTrimmerActivity.call stores it under "video-from". There it only picks the analytics event: 2 means record, anything else means video. It is not a request code.

I am doing a pure rename, not adding comments beside the old names. Comments drift, and the tests already reach into these public fields, so the names are the real interface. In the view model the field becomes `settingsDialog` and the init method becomes `initSettingsDialog`. The parameters become `colors` and `size` throughout `onTrimmed`, `extractAndEncode` and `convertVideoToGif`, and the last argument of `openTrimmer` becomes `videoFrom`. I keep `onTrimmed`, `updateTrimRange` and `openTrimmer` as they are, because those steps still belong to trimming. I leave the Bundle keys such as "video-rate" alone. Both ends live in VideoTrimmerActivity, and renaming a key gains nothing.

The risky part is the dialog, where `quality` and `colors` effectively swap meaning. If the dialog's confirm path passed the old `quality` field (128/256) into the listener's second slot, it now has to pass `colors` there. The old `frameRate` (50/100) has to go into the first slot as `quality`, and the user's frame count as `frameCount`. I still need to check the confirm handler in GifSettingsDialog so that each value lands in the same encoder call as before. A missed swap would compile cleanly and silently send 256 to `.quality()`. The same care applies to `maxFrameCount` versus `frameCount`. The seek bar max must keep using the computed maximum, and the "values below 2 are ignored" rule must still guard the user's choice.

Other things change with it. The activity's `generateGif` call moves to `initSettingsDialog`, `videoLoader` and `progressView` move to clearer names, and the helper that shows the share dialog should say so. Any other caller of `initTrimmer` or of the `trimmer` field, in layouts, other fragments or reflection-based tests, probably needs a search. The javadoc on `updateTrimRange` has to name the new init method.

The existing instrumented tests are the check. After trimming, `gifViewModel.settingsDialog` must be showing. After tapping the second radio, `dialog.colors` must be 256. After confirming, the share dialog field must become visible and the right event ("um_event_save_gif_from_record" or "_from_video") must be logged. The decoded GIF must still have the expected width. That last assertion is what catches a swapped size argument; it cannot catch a swapped quality/colours pair.